The swipeable list adapter, like several other adapters, refreshes the RecyclerView through single-letter calls such as b and c. A reader cannot tell what these calls do: that c redraws one row, or that b announces a move. The adapters should call RecyclerView's named notification methods so the code reads clearly and matches the support library API.

In SwipeableListAdapter, onMoveItem returns early when fromPosition equals toPosition. Otherwise it reorders the holder's data with adapter.setLevel and then calls b with the same two positions. The swipe-activate and swipe-deactivate paths call adapter.c(position) after they flip setActive. These calls probably resolve to RecyclerView.Adapter's notifyItemMoved and notifyItemChanged. The other adapters, the fragment and PeripheralControlBinder use these short names too, along with others such as a, d, f and h. I will call notifyItemMoved and notifyItemChanged directly, keeping the order: data first, then the notification. I will also update the comment in onMoveItem that mentions b. I am not wrapping the short names in helper methods, because that would only hide the behaviour again.

The early return for equal positions and the isTriggered guards stay as they are, so a row already in the wanted state sends no change notification. The sibling files need the same treatment, including the adapter field typed RecyclerView.a and any other short calls that still need a look. A test should check three things. A real move reorders the data and produces one move notification with the same indices. An equal-index move does nothing. Toggling a row notifies only that position.